On the honor submission screen, the user type comes back from an asynchronous query, and until it arrives `usertype` is null. If a user taps the student selector, the group/class selector, or the award type before the answer arrives, or submits, the screen crashes with a NullPointerException. Separately, submitting a collective honor as a type-4 user can send the same class more than once when the submit path runs again, for example after a failed attempt. The screen should tolerate early taps without crashing, and each submission should carry exactly one class entry.

`initView` calls `setuserType()`, which fires an asynchronous query, and the comment there already notes that `usertype` stays null until it answers. Several click paths and helpers still call `usertype.equals(...)` on it directly. These include the student selection branch, the group selector that chooses between the wheel popup and the organisation/area page, `setawards` with its "2"/"3"/"4" chain, and the collective branch of the submit path. Any of them reached before the response throws.

I want to flip each comparison to a literal receiver, such as `"4".equals(usertype)`. A null then just fails the test and falls through to the non-type-4 behaviour, or to no branch at all in `setawards`. One alternative is to disable the controls until the query returns. Another is to return early in each handler when `usertype` is null. Both spread more state handling across the activity for little gain. Defaulting `usertype` to an empty string is another option, but it would hide whether the query has returned, and the parameter in `setawards` shadows the field anyway. I'll also update the `initView` comment so it no longer describes a null-unsafe path.

In the submit path for `getRcategory()` "2" with type 4, a new `PunishmentDataSubset` is appended to `publist` and the list is set as `departs`. `publist` appears to be a field that is never reset there, so every retry appends another copy of the class. I want to clear `publist` right before adding the subset so the request carries only the current `mclassid`. I still need to check whether anything else fills `publist` for other user types, because clearing it must not discard entries that path relies on. From the lines I'm touching, it is only built here.

One edge case: an early tap now takes the non-type-4 route. That route may open the organisation page with clubs not yet loaded, so its null handling is worth a look. A test should tap each entry point before the user type query resolves and confirm there is no crash. It should also submit twice as a type-4 user with a collective honor and check that `departs` contains exactly one subset with the selected `sid`.